The logging code does not build cleanly. The logging delegate extensions read `event.logParams` and `LogKey.X.key` as properties, but `BaseLogEvent` still offers a `getLogParams()` function and calls `getKey()` on `LogKey` entries. Base events and their subclasses should expose and use the same property-style access, so the module compiles without changing what gets logged.

`BaseLogEvent.getLogParams()` builds a default map holding the component name and, when present, the message. It then layers in the event timer's params and the additional params, and later maps win on key clashes. The delegate extensions (`error`, `debug`, `warn` and the others) already read `event.logParams`, and `exceptionToMap` already uses `LogKey.ErrorMessage.key`. So `LogKey` probably exposes a Kotlin `key` property, and calling `getKey()` from Kotlin does not resolve. I will turn the function into a `logParams` property with a getter, so it is recomputed on each read as it is today, and switch to `.key`. Subclasses such as `AppDataRetrieval` and `BootstrapLogEvent` need the same `.key` switch.

One catch: once the key is a `String` property, `mutableMapOf(... to "FullServiceAndroidWidget")` infers `MutableMap<String, String>`. Because of invariance, that type cannot be assigned to `MutableMap<String, Any>`, so I will give the type arguments explicitly. `eventTimer?.getLogParams()` keeps its function form for now, and that class still needs a look. A test should check that a null message is left out, that an empty message is still logged, and that the merge order holds.